The favorites flow manager guards its ticket arguments with a null-check helper from a shared utility package. Across the app, argument checks use several unrelated helpers with unclear names. I want every precondition check to use one standard, well-known library. The favorites flow should join in, so the code reads consistently and no longer depends on that shared helper. Behaviour must not change: a null ticket is still rejected straight away.

In this class, three places guard the ticket with Checks.checkNotNull from com.shared.util.check: the method that stores a favorite and shows the label dialog, startOrder, and startOrderOverview. The store method checks early on purpose, because the ticket is used again inside the input listener once the dialog is confirmed. Across the project, similar guards go through com.common.base.check.Checks.notNull and a class named com.a.a.a.d, and lists are built through a class named com.a.a.c.k; the last two have unclear names. Those are all moving to Guava's Preconditions and Lists. This file should follow, so I swap the import for com.google.common.base.Preconditions and call Preconditions.checkNotNull at each of the three spots.

I am not adding messages or changing where the checks sit. The early check in the store method has to stay before the dialog is built. It is worth confirming that Checks.checkNotNull throws the same NullPointerException as Guava, because any caller or test that expects a particular exception type depends on it. Guava must be a compile dependency of this module; the other files already use it, so it probably is. After the switch I should check whether anything still references com.shared.util.check. A test should pass null to startOrder and to startOrderOverview and expect a NullPointerException before any Intent is built or started.